ChangeNumberOtpViewModel holds a reference to the ChangeNumber_VerifyTPIN screen itself. When the screen is recreated, for example on rotation, it gets the same view model back, and that view model still holds the old, destroyed screen. The view model should keep only what outlives the screen, while still serving the preference reads and the Android ID lookup.

Right now the constructor stores the ChangeNumber_VerifyTPIN screen as a public property named view. The class comment says it is kept for its application context and content resolver. A ViewModel survives configuration changes, so the stored screen can be a dead instance that cannot be garbage-collected. The splash screen's WelcomeViewModel has the same problem and gets the same treatment. The preference reads and the Android ID lookup only need an application-scoped Context, which can also provide a content resolver.

I'll keep the constructor signature so the factory and call sites keep compiling. I'll drop val from the parameter and keep a property still called view, now typed as Context and set to the screen's applicationContext. Keeping the name probably means internal uses compile unchanged. Anything that calls screen-specific members through view will break, though, so every use needs a look. A test should pin down that the view model no longer refers to the screen instance.